The callback creation state, like its sibling states, still uses Java-style getter and setter methods for its view controller. It also calls explicit setters on the create-callback fragment and on the connections view model. These should become idiomatic Kotlin property access, so the state matches the base state's property-based contract and the other states being converted alongside it.

Right now CallbackCreationState keeps a private viewController field and overrides setViewController and getViewController. The getter ignores the stored field: on every call it builds a new CreateCallbackFragment and wires its event callback and data bridge to whatever connectionsViewModel holds at that moment, which may be null. The base state contract is probably moving to a viewController property, since sibling states such as CallbackConfirmationState, CancelScheduleState and CancelConfirmationState are converted the same way. So I replace the field and the two methods with an overriding var that has a custom getter. I keep the behaviour exactly as it is, returning a new fragment each time and never returning an assigned value.

The fragment and view model also seem to expose Kotlin properties now. So setCreateCallbackFragmentEventCallback, setCreateCallbackFragmentDataBridge, setCreateConnectionsViewModelCallback and setQueue become plain assignments, and the null-safe calls stay in place. It still needs a check that those classes really declare those properties and that nothing else calls the removed setters. A test should pin down two things: each read of viewController gives a new fragment wired to the current connectionsViewModel, and initState sets the queue from the "channel" entry.